Picking a map type in the map settings screen does nothing immediately when no vehicle popup window is open. Instead, the user is asked to confirm, as if a vehicle were being tracked. The change should apply straight away unless a popup is actually tracking a vehicle.

In onRecyclerItemClick, the map change is applied directly only when VTSApplication.instance.popUpWindow is non-null and its vehicleId is 0. That means a null popup, the common case when nothing is open, falls into the confirmation branch along with a popup that tracks a vehicle. There is no vehicle to lose in the null case, so the prompt is pointless. I am flipping the guard to popUpWindow == null || popUpWindow.vehicleId == 0. Short-circuiting keeps the vehicleId read safe, and the comments above the branch get updated to match. The provider choice inside the branch is left as is: mapId 1 or any negative mapId picks Google, and everything else picks OSM.

A test should cover three cases. With a null popup, the provider changes without a prompt. With a popup whose vehicleId is 0, it also applies immediately. With a nonzero vehicleId, the confirmation still appears. I should probably also check whether the confirm path assumes a non-null popup.